Our cell components type their public style constants as an opaque `f_2` from `h.a.a.p`, which tells readers and callers nothing. These constants should be declared with the readable Paris `Style` type instead, so the style API is understandable and consistent across every cell class.

In GridTextCell, the companion object exposes two `@JvmStatic` values, `defaultStyle` and `titleStyle`. Each one builds a TextView style through `a<TextView>()` and `c.a`, then applies a small or body text appearance with `m_2.c`. Both are declared as `f_2`, and that name says nothing about what the value is. The builder results are probably Paris styles already, which would make `com.airbnb.paris.styles.Style` the natural declared type. That still needs a check that the builder's `build()` return type matches, or the compiler will reject the new declaration. I'll change only the declared type and the import. The builder calls stay exactly as they are, so the runtime behaviour should not change.

The same swap is needed in every cell that imports `h.a.a.p.f_2`. That includes TextImageCell, HandoffNextStepCell, ImageUploadCell, ImageTextCell and a few others. Some of their styles call `add(defaultStyle)` on each other, so those nested references must also line up with `Style`. Any Java callers that use these through `@JvmStatic` should be looked at too. There is no behaviour to test. A clean compile and the existing rendering tests are enough to confirm nothing shifted.